The coroutine, channel and flow helper types that the camera code depends on have short names with no meaning. Examples are the failed and closed channel results, the result wrapper, the callback-flow builder, the transform-latest channel flow, the no-op collector, the throwing collector, the read-only shared and state flows, the producer scope and the buffered-channel constants. Reading the camera close and availability logic means guessing what each type is. These types should carry descriptive names everywhere they are used, with exactly the same behaviour, so that the camera coroutine code can be understood and maintained.

Today CameraCoroutine refers to its channel and flow helpers only by names like ch.n_2, ch.m_2, ch.o_2, dh.c_2, eh.l_2, eh.q_2, cb.b1_2 and dh.s0_2. The comments already explain what these things are. The close-all path says a failed request result still completes `done`. The send path says a thrown exception becomes a closed result carrying the cause. The offer path says a closed result rethrows its cause, or a ClosedSendChannelException with "Channel was closed normally". The code itself gives no hint. So anyone reading a check like `is ch.n_2` has to go and find the class to learn that it means "failed".

The cause is simply naming. The logic is right, but the identifiers carry no meaning, and the comments have to make up for it. I want the names to say what the types are. I will rename them in place: ChannelResultFailed, ChannelResultClosed, ChannelResult, CallbackFlowBuilder, ChannelFlowTransformLatest, NopCollector, ThrowingCollector and ChannelKt. Once the type names describe themselves, the comments in those spots can name the real types instead of the short names.

I could add typealiases, or put an explanatory comment on each use, and leave the classes alone. That would keep two names alive for every type, and the short ones would keep spreading. The rename is purely about names, so doing it at the declaration and at every call site is cleaner. The compiler will flag any reference I miss.

The point to be careful about is type checks, because a rename must not change dispatch. In the offer path, the closed check comes first and then the `!is` failed check. A closed result is probably a kind of failed result, so that order has to stay exactly as it is. The send wrapper must still return a ChannelResult around either unit or a ChannelResultClosed holding the cause. The close-all branch must still call `done.Q(unit)` when the result is ChannelResultFailed, so the later wait returns. The collector check must still throw `collector.X` before it collects anything. Also, the comment near that check still says "a collector of type s0_2". That needs a look, so the text matches the new name.

Other files use the same types, so they have to change in the same step. CameraStatusMonitor declares fields typed as the read-only shared flow, the read-only state flow and the callback-flow builder, and builds them in its constructor. ProducerCoroutine implements the producer-scope interface and compares against the pending and invoked marker constants. Those constants now live under BufferedChannelKt, and the error message about another handler stays as it is. TaggedHolder imports the throwing collector and wraps its collector in SafeCollector. Any other users of these types across the project probably need the same treatment. A full build is the real check on that.

Tests should confirm that nothing behaves differently. A failed close-all result must still log the error and complete `done`. Offering to a closed channel must rethrow the stored cause, and must throw ClosedSendChannelException with "Channel was closed normally" when there is no cause. A send that throws must come back as a closed result that carries the cause. A collection handed a ThrowingCollector must throw its error before any update arrives. A second handler registration after the first handler was invoked must still report "Another handler was already registered and successfully invoked".